Several editing actions in the Karel editor give wrong or unusable results. A comment can lose its leading "//", after which the saved source no longer reads back as a comment. Dropping "not" on a constant test wraps it in a "not" instead of flipping true to false. The robot dialog opens with the last robot's values, not the edited statement's. An assignment cannot create a new object. A method's parameters never show up as robots to send messages to. Re-saving arguments piles up duplicates. Deleting several method parameters at once goes wrong. All of these should simply work.

This is a batch of small, unrelated editing faults, and I want a test for each one so they stay fixed. Some of the code is already clear to me. In ArgumentDialog the constructor shows the modal dialog, returns early unless the result is OK_OPTION, and otherwise appends every selected choice to the argument vector the node holds. Closing without OK leaves the arguments as they were, and saving a line a second time appends a second set. I am splitting the class into a package-private constructor that builds the rows without showing them and an arguments(Vector) method that clears the vector and fills it from the combo boxes. The public constructor then does show-then-fill. Since the dialog only has OK, any way of closing it keeps what it shows. The split also lets a test run the logic without a modal window. visibleObjects needs to drop the class's own name, because that entry is the object itself and is offered as "this". The test calls it twice on Walker's super line and expects "[this]" both times.

In AssignTransferNode the value is either a name or null, so "new" would become a bare identifier. I am moving the building of the statement into assignment(statement, left, right) so a test can reach it. For "new", it looks up the left name's type through the now package-visible ArgumentDialog.visibleObjects. A robot type gets a CreateRobotAST with the dialog's defaults. Any other type gets a CreateSimpleObjectAST. If the name is not declared there, the method returns null, which command treats like cancel. The test declares a Counter tally and expects "tally = new Counter();" followed by CRLF. An undeclared name must give null.

KarelCodeTree reacts only to double clicks. Method and constructor parameters therefore never reach the instance tree, so "other.move()" cannot be dropped. A single click will find the MethodSectionAST: either the clicked node itself, or the container of a clicked statement. It calls removeLocalRobots on the section shown before and addLocalRobots on the new one, and ignores a repeat click on the same section. The test clicks line 9 in follow and drops other.move(). It then clicks the constructor on line 3 and checks that guide.move() is offered and other.move() is gone. Clicks have to go through invokeAndWait with a synthetic MOUSE_CLICKED event.

CommentField is a bare JTextField. I am giving it a PlainDocument with a DocumentFilter that sends inserts through replace and refuses, as a whole, any edit whose result would not start with "//". Refusing the whole edit is simpler than repairing the text afterwards, and it keeps paste and setText consistent. The test removes the prefix, sets unslashed text, and inserts between the slashes, all of which must be refused. An insert at offset 3 must be accepted, ending at "// note".

The remaining fixes are in code I still need to read: "toggle not" on a TestAST constant, InitRobotDialog.fill, MethodDialog's removes checkboxes, and how a bare return in a boolean method counts as complete. For "toggle not", I expect a constant should flip, delete should undo it, and two drops should cancel out. InitRobotDialog.fill(...).finish() must keep Color.red and also keep "null". That means the fields probably get reset from each statement rather than kept from the last showing. For MethodDialog, removing parameters by index probably shifts the later indices. Deleting a and b should leave "Robot c", so I suspect the removal order or the index handling.

For return, dropping a bare return into ready() must leave node 10 incomplete and runAction disabled. Dropping "true" on line 11 must then fill it, giving "return false; return true;", and enable running again. Which files own that completeness rule I still need to check.